The "Bluetooth Disabled" alert appears on both the lock details screen and the lock toggle screen, and each screen builds its own copy. Both copies show the same title, the same "Please enable Bluetooth to continue." message, an OK button, and white and black colours. Because there are two copies, any change in wording or styling has to be made twice and can drift out of sync. Both screens should show one identical dialog that is defined in a single place.

Today LockDetailsScreen and LockToggleScreen each set up an AlertDialog inline when showBluetoothDisabledDialog.value is true. Both use the title "Bluetooth Disabled", the same text, a TextButton labelled "OK", and containerColor Color.White with black title and text colours. In both, the OK button and onDismissRequest just set the flag to false. The only difference is formatting, so this is pure duplication. I'll move the dialog into one @Composable, BluetoothDisabledDialog, in the toggle package, next to UnlockButtonContent and UnlockButtonWithProgressIndicator, which the details screen already imports from there. It takes a single onDismiss lambda and uses it for both the confirm button and onDismissRequest. That keeps the current behaviour where tapping outside and pressing OK do the same thing.

I'm not adding separate title or message parameters, because there's only one variant and adding them would be speculative. In the details screen I replace the inline block with a call to the shared dialog. The AlertDialog and TextButton imports then become unused there and should go. Color probably stays imported for other uses, but that needs a check. The toggle screen still uses AlertDialog for its error dialog, so its imports stay. A UI test should check three things: the title and message text, that OK dismisses the dialog, and that dismissing from outside also clears the flag on both screens.